Our RxJava request chains are written with unreadable single-letter calls such as .I(rx.h.a.d()), .u(rx.d.b.a.b()) and .E(...). Nobody can tell at a glance which thread does the work, which thread gets the callback, or where subscription happens. Rewrite these chains in readable form without changing behaviour, starting with the emoji purchase in GroupChatEmojiFragment.

In buyEmoji the emojiTabBuy observable is chained through I, u and E. The names are unclear. Other chains of the same kind now read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I take these calls to be the same three operators. Under that reading, the request runs on the io scheduler and the ResponseSubscriber, including onResponseSucceed, gets its callbacks on the main thread. I keep exactly that behaviour and only spell out the real operator and scheduler names, in the same order. The subscriber body stays as it is. I don't add CompositeSubscription handling or other lifecycle work, because that is a different change.

Some call sites put observeOn before subscribeOn, for example doBuyTool and VideoUploader. I keep their order too. For a single subscribeOn the position doesn't change where the subscription runs, so reordering would only add noise. Every file using this pattern needs the same mechanical rewrite. Compiling is the main check. A quick manual purchase should also confirm that the UI still updates on the main thread.